When the screen is recreated, for example on rotation, an open video page or document page comes back without its content: the video no longer loads its page and the document viewer is empty. Each media screen should show the same thing after recreation, as pictures already do.

FragmentMediaVideos holds url and title only as plain fields, set by the constructor that assigns this.title. When Android recreates the fragment, it uses the no-argument constructor, so both fields come back null. The web view then has nothing to load. FragmentMediaDocuments has the same shape and the same gap, so I fix both the same way.

I could switch to passing the values through setArguments, but that means changing every caller that builds these fragments. Saving url and title in onSaveInstanceState and reading them back in onCreate when the bundle is non-null stays inside the fragment. A fresh fragment gets a null bundle, so the values its caller set are left alone. The test should open a video and then a document, recreate the screen each time, and check the URL each web view last loaded.